Each captcha request on the mailbox binding screen starts a background thread that calls Looper.loop() and never returns. That thread leaks for every request. It should end once its work is done and no picture-code dialog it showed is still open.

Right now the worker thread prepares a Looper and makes the request, and it may show the captcha dialog through setImageBitmap. Then it calls Looper.loop(). The existing comment says the call blocks so the thread stays alive, and nothing ever quits the loop. The loop is needed while a dialog built on that thread is up, or while toasts are pending. Once those are done the thread just sits there. Tapping the image refreshes the captcha and builds a new dialog each time, so the threads pile up.

I'll quit the looper in two places, using quitSafely so queued toasts and messages still run. The first is just before Looper.loop(), and only if cleanDialog is null or not showing. The second is in a dismiss listener set in setImageBitmap, which quits Looper.myLooper() only if the dismissed dialog is still cleanDialog. That way, replacing the dialog with a newer picture doesn't kill the looper the new dialog is using.

The other captcha activities get the same fix. A test should check that the thread ends once its messages are handled when no dialog is shown, that it keeps running while the dialog is open, and that it ends after that dialog is dismissed. It should also cover the refresh case, where the old dialog is replaced by a newer one.